The instrumentation tests that seed data through TestData.save are cluttered with (Object) casts in front of every string value: ids, names, URLs, even empty strings. The key/value lists should read as plain pairs so fixtures are easier to write and review.

Right now every string value passed to TestData.save is cast to Object. In the sources-dialog test that covers the card id, "Kitchen notes", the localhost notes URL, "Own photo", "More tricks" and the empty image and more URLs. Non-string values such as cards, booleans and ints already go in bare. The casts were probably there to steer overload or varargs resolution of the helper. Once save takes mixed key/value pairs without needing them, the casts are just noise. I want them gone everywhere at once rather than leaving both styles in the suite.

I also need to clean the other callers: the card builder inside TestData, and the comment, filter, place and join fixtures in the link, single-card, filters and start tests. Where a cast wrapped a concatenation like "Card " + number or "Comment " + i, the parentheses can go too, because the expression stays a single argument. The sources test should still find "Kitchen notes" in card_name and show the other source entries unchanged. The whole suite should compile with the same stored fields as before.